The sign-up-via-deeplink screen still calls the old debug-logging constant and the old onboarding start method, so it is out of step with the renamed APIs the other sign-up screens now use. It should log only when logging is enabled and open onboarding the same way those screens do.

When the session-user lookup fails, this activity currently logs the error behind `EdDataConstant.DEBUG`. After the user is refreshed, it calls `GalvaTroApplication.updateUser` and then `mOnBoardingNavigator.startOnBoarding(this, "email", true, orgId)`. Here `orgId` falls back to 0 when `organization` is null. The sibling activities are moving off `EdDataConstant.DEBUG` to `EdDataConstant.enableLog` and are dropping older navigator and request names. This screen needs to follow, or it will stop compiling once the old names go. For the guard, I simply swap in `enableLog`. For navigation, I keep the same four arguments and switch to `openOnBoardingSetUserInfo`. I do not reuse `routeOnBoarding`, which the other screens use, because that takes the initial data, a user and an organization. Here I only have the source string, the boolean and the org id.

I still need to check that `openOnBoardingSetUserInfo` exists with this signature. I also need to check that it opens the same first onboarding step `startOnBoarding` did, and that the boolean keeps its meaning. Nothing else changes: the null-organization fallback to 0 and the toolbar setup in `onError` stay as they are. A test should pin two things. The deeplink success path opens the user-info onboarding step with "email", true, and the org id or 0. The error path logs only when `enableLog` is set.